The harness's sign-out step clicks the logout entry and the confirmation's OK by text. When a test signs out more than once, as the new share-to-bob test does, these clicks can fail or land on an earlier page's views. Sign-out must work repeatedly within one test.

In logOut, the harness opens the Mine tab, follows to MyUserDetailActivity, and clicks the logout text with clickText. It waits until some root view holds the OK text, clicks that with clickText, idles the main looper for a second so the dialog passes the click on, and follows to UserLoginActivity. The trouble is that an earlier sign-out's profile page may still hold a window. A search by text across all roots can then find the stale "logout" or "ok" first and click a view that no longer does anything.

I'll switch both clicks to clickTextOnTop so only the topmost window is searched, with a short comment giving the reason. The wait for the confirmation can keep scanning every root, because it only checks that the dialog is there. A test that logs out, logs in as bob and reaches his messages covers this.